The moments like and unlike handlers in MomentsHolder, and many other network call sites, get the Retrofit API service through an unclear one-letter method, `a`, on the repository manager. Every call site should get the service through the manager's descriptive `obtainRetrofitService` accessor, so the code reads clearly and stays consistent.

Right now MomentsHolder's like and unlike paths call `appComponent.repositoryManager().a(PicentApiService.class)` and then `likeMoment(accessToken, params)`, with `likeState` set to 0 in one path and 1 in the other. What `a` does is not clear from its name. The same pattern appears in VipPresenter2, CutoutTemplateDetailHolder, AdUtil, AlbumNetUtil and probably in more places. I want every one of them to call `obtainRetrofitService(PicentApiService.class)` instead. I should check that the repository manager interface actually declares that method with the same signature and return type. I am not adding a wrapper or an alias around `a`, because that would keep the unclear name alive.

The change only touches the accessor. The params, the `likeMoment` call, the schedulers and the BaseObserver callbacks stay exactly as they are. One risk is that a leftover `a(` call somewhere still compiles while another part of the project no longer provides it, so I will grep the whole project for `.a(PicentApiService.class)` and fix every hit. A test for this is mainly a compile check. Beyond that, a like and an unlike should still send the same `shareId` and `likeState`.